On the team screens, the team detail and team lookup view models each call the API for their data, the team itself and the public config with the team price, directly inside their own load code. The loads should instead go through shared, reusable pieces, so both screens fetch this data the same way. That keeps them consistent and lets each load be tested apart from its view model, with the screens' visible behaviour unchanged.

Today `loadTeam` in TeamDetailViewModel wraps `api.getTeam(teamId)` in `SafeApiCall.call(json)`. A success stores the team and clears `gone`. A NotFound failure sets `gone`, and any other failure records the message. The price load wraps `api.getPublicConfig()` the same way and copies `teamPriceBdt` into `planPrice`. The lookup side's InitTeamStateCoroutine does the same config call through `viewModel.api`. I want each fetch to live in a small callable object that takes the view model, and `SafeApiCall` keeps wrapping the call. I won't add new repository methods, because the call objects are meant to be shared. The objects read the view model's API and id under names they expect, so I expose getters for them. On TeamDetailViewModel, `apiBase` returns `api`, and `spaceApiUrl`, an unclear name, returns `teamId`. TeamViewModel gets `apiBase` as well.

The result handling around each call stays exactly as it is, so NotFound still marks the screen gone. The new call objects probably just call `getTeam` and `getPublicConfig`, and I still need to check that they pass the team id and not a space id. SpaceRepository also gets a background `selectSpace` launcher for the team buttons. Tests should pin down that a NotFound sets `gone`, that other errors set `error`, and that the config price lands in `planPrice` on both screens.